The covid-19 info fragment passes raw integer literals for its layout and for the user group type and job type string arrays. Those numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to these resources symbolically through the app's R class, matching how the other fragments are being tidied up.

Right now Covid_19Fragment passes 2131558751 to the Fragment constructor. In onViewCreated it calls resources.getStringArray with 2130903054 for the user group types and 2130903044 for the job types. These are hard-coded resource IDs. They only work as long as the build assigns exactly those values. Any new resource could shift them silently, and a reader can't tell which layout or array is meant. I'm replacing them with R.layout.fragment_covid_19, R.array.user_group_types and R.array.all_job_types, and importing com.fenlatec.yuemiao.R. FamilyEditFragment is getting the same treatment for its layouts, colors and drawable.

I need to confirm that these resource names exist and match the IDs currently being used. The order matters too: userGroupTypes must stay bound to the group array and allJobTypes to the job array, because swapping them would feed the wrong choices into the field mapping. A quick check is to inflate the fragment and assert that both arrays load and fill the pickers the same way they do now.